The view binding for the selected-items header in the checkout feature refers to its view IDs through an unusual `R$id` class name rather than the normal `R.id` form. This reference is probably unreliable to compile against the generated resources. The binding should resolve its IDs the standard way so that the checkout module builds cleanly. Its binding behaviour must not change.

Today `IncludeSelectedItemsHeaderBinding.bind` imports `com.torratec.feature.checkout.R$id` and uses `R$id` for each lookup. It checks `my_items_empty_selection_hint` first, then `my_items_selected_counter`, then `selected_items_recycler_view`. It casts the root to `TorratecCell` before any of those checks. In Java source, the nested `id` class of a generated `R` is normally written `R.id`. A `$`-joined name probably depends on how the compiler resolves class files and can fail to resolve. The smallest fix is to import `com.torratec.feature.checkout.R` and write `R.id.…` at each lookup. Adding a separate import for the `id` class would also work, but `R.id` keeps the form consistent. The shipping module's `ItemDigitalLabelRecyclerBinding` gets the same treatment. Other bindings using `R$id` probably need the same pass, and I'll search for them.

The fix changes only how the IDs are referenced. Lookup order, the null checks and the constructor call stay as they are. A test should bind this header against the real layout and assert that all three views are found. It should also check that a layout missing one of the views still fails in the same order as now.